The login database code still reads and writes OAuth records through the old accessor names for the OAuth id and expiry, which no longer match how the rest of the login, session-renewal and social code uses OauthInfo. Stored social accounts need to save and load consistently again.

LoginDbApi builds an OauthInfo from a cursor with setExpire and setAuthId, and when saving it fills ContentValues from getAuthId and getExpire. Elsewhere, ThirdPartyLoginHandler, SessionManager, LoginUtil and SocialSdkProxy now use getOauthId/setOauthId, getExpireTime/setExpireTime, setToken and getUnionId. So the id and expiry accessors here are out of line with the rest of the project. I am switching both the read path and the save path to getOauthId/setOauthId and getExpireTime/setExpireTime. I keep the column keys "authId" and "expire" as they are. Renaming them would need a schema migration and gains nothing for rows already stored.

The expire column is read with cursor.getLong. LoginUtil now turns the server's date text into milliseconds, or 0 when the text is empty or unreadable. SocialSdkProxy passes db.getExpiresIn() into the same setter, and I still need to check whether that value means the same thing. A test should save an OauthInfo and read it back, and it should pin down that the OAuth id, expire time, token, avatar and nickname all come back unchanged.